The armor test suite should also cover a player's melee hit, not only damage sources applied directly to a mob. When a player swings a weapon at a target in full armor, the test should check that the hit deals the weapon's damage reduced by armor. It should also check that armor defence above the usual maximum does not reduce damage further, so armor sets keep their intended balance.

The armor test checks that a mob in protective gear loses the expected health when a damage source is applied to it directly. It does not yet cover a player attacking with a held weapon through func_71059_n. That path has to take the attack value from the item in the main hand and then run it through the target's armor. I want the same test to cover it. I equip a PlayerEntity with the Arkanite axe and hit a LivingEntity that wears all four Astatine pieces.

The expected number uses the usual formula. The test expects 27 damage from the axe, though I still need to confirm the axe's attribute gives that. Astatine's combined defence of 35 is capped at 30, and toughness is 0. So the reduction is max(30 / 5, 30 − 27 / 2) / 25, which takes 27 down to 9.18, and the target should end at 20 − 9.18. Two edge cases matter. If the cap is missing, the test fails, because uncapped defence would leave less damage. If the max picks the wrong term, the test also fails, because 6 and 16.5 differ a lot. The attack code and armor math in the test harness probably need a check, and may need fixing, so that this value comes out within 1e-4.